Tapping an app-message conversation should open the message list for that app, titled with the app's name, or "应用消息" when the name is unknown. The list page now lives in the plus UI package and is hosted by the shared container activity. The manager still uses the old campus fragment's static open helper, which no longer fits. The page needs to open from the new location with the same title and app id. It must also work when no activity is on screen, so message taps never fail silently.

Today openMessageListPage strips the conversation id down to an app id and looks up the cached AppInfo. It then hands a title and that app id to the campus AppMessageListFragment.open. That fragment is being replaced by the one in the plus appmsglist package. That one has no static open helper that I can rely on. Instead it exposes TITLE_NAME and APP_ID extra keys and expects to be hosted by ContainerActivity, which builds its launch intent through getIntent(context, fragmentClass).

So I build the intent here. I keep the title logic unchanged: the app's name when it is present and non-empty, else "应用消息". For the context I prefer ActivityTracker.getTopActivity(), as long as it is not null and not finishing. A launch from a live activity stays in the current task and keeps normal back behaviour. If there is no usable activity, for example when this runs from a notification or IM callback while the app is backgrounded, I fall back to UIUtils.getContext(). That is probably the application context, and starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity. I could always use the application context with NEW_TASK, but that would push the page into a separate task flow even when the user is already in the app.

No other caller should need changes, since the public signature stays the same. The old campus fragment import goes away. Whether anything else still uses the old fragment needs a look. A test should check that the intent targets ContainerActivity with the plus fragment class and carries the right title and app id, including the fallback title when AppInfo is missing. It should also check that NEW_TASK is set only when the top activity is absent or finishing.